There are no tests yet for the attendance list, where a user sees their vendor visits and checks out by scanning the vendor's QR code. A new Robolectric test class is needed to cover it. Its fixtures need visits at more than one vendor, plus the same date picking the business tools tests already do. The checkout scan has to be checked against the right vendor, including the refusal of another vendor's code.

The business tools test builds attendance rows with a private static helper, visit, that takes an attendance id, a user id, and check-in and check-out times. It always sets v_id to "1", and it adds check_out only when a time is given. There is also a private chooseDate that clicks a date field and sets the DatePickerDialog. The new people tests sit in the same package. They need an open visit at vendor 1 and a closed one at vendor 2, so that scanning another vendor's QR code can be seen to be refused. Because both helpers are private and the vendor is hard-coded, I can't reuse them.

I will make the helpers package-private and add a visit overload that takes a vendor id. The old four-argument form will delegate with "1", so existing callers behave the same. I prefer this to copying the JSON-building code into the new class, which would let the two drift apart. The new tests should check that the closed visit shows no checkout button and reads "1 hr 0 min". They should also check that scanning the matching vendor code closes the open visit, while another vendor's code leaves it without check_out.